When the address book screen's server request fails or returns an unusable response, the app shows nothing. A null response can even throw an exception that is silently logged. Users should see a "服务器连接失败" (server connection failed) message in these cases, so the failure is visible.

In the handler for the user lookup response, the failure branch calls myUserBean.getMsg() directly. If parsing produced a null myUserBean, that call throws. The surrounding catch only calls printStackTrace, so the user gets no feedback. The other case handled a few lines further down has the same shape: any exception in its try block is swallowed. Whether the non-null check sits in the first branch's outer condition still needs a look. If it does, a null bean ends up in the else branch, which is where it has to be caught.

I'll put an explicit null check ahead of the getMsg call and show "服务器连接失败" through VelviZoUtil.getToast. When the bean exists, the server's own message still wins. I'll also show the same toast in both catch blocks, so parse errors and unexpected exceptions surface too. A test should feed a null bean, a malformed response and a valid error message, and check which toast appears in each case.